The Javadoc comments in MonthThemeTest, and in the other widget tests, begin with codes such as "M1:", "M-E2:", "S5 and S6", or a class-level range like "M1–M12, M-E1–M-E3". Nothing in the project explains these codes, so a reader cannot look them up. They also tie each comment to a numbering scheme that will drift as tests are merged or split. Each comment should describe its behaviour in plain words and keep all of its content. The test code should not change, so the comments read on their own and stay accurate.

In MonthThemeTest, most test methods have a Javadoc comment that opens with one or more codes and then describes the behaviour. Examples are "M1:", "M2 with S5 and S6:", "M4, M5, M6, M8 with S4 and S5:" and "M-E2:". The class comment lists the whole range "M1–M12, M-E1–M-E3". The text after each code already says what the test pins down. For example, today's month is titled year first for Y-M-D, and no month is allowed before 1902-01 or after 2036-12. The codes add nothing a reader can use inside the file.

The codes are a problem because they point to an external list of behaviours. As far as I know, the project does not keep that list, so a maintainer cannot check it. The cross-references make this worse. "with S5 and S6" in a month test points at surface-widget behaviour by a number that only makes sense next to that list. Keeping the codes would mean keeping that list in step with every test. The plain descriptions already carry the meaning, so I'm removing the codes.

I could rewrite the comments more fully or turn them into @see tags, but neither helps. There is nothing to link to, and the prose is already specific. The simplest change that keeps all of the information is to drop the prefix and capitalise the next word. "M3: previous/next month keep the day, clamped…" becomes "Previous/next month keep the day, clamped…". The class comment keeps its point that ViewAnimator and AsyncQueryHandler from the example behave as on a device, and loses only the code range.

A few comments need more care than deleting a prefix. In the multi-line comment for the bar, all-day and events test, the first line starts with "M2 with S5 and S6:". I should start that line at "Bars (split at the week start)…" and leave the second line alone. The busy-month comment becomes "In a busy month (40 events): …". There the colon already followed a real phrase rather than a code, which still reads fine. In "M-E1 and M10: without the permission a panel…" and "M7 and M-E3: Today returns…", both codes go, because the sentence after them already covers both behaviours. I need to check that every comment still reads as a complete sentence once the code is gone.

The same cleanup belongs in the sibling test classes, so the codes don't survive elsewhere. TodayThemeTest uses T1–T10 and T-E codes. Its class comment mentions "the widget's side of S8/S9", which should become a phrase about the permission request. SPlannerSurfaceWidgetTest uses S0–S2, S4–S7 and S-E2. One of its comments, "S0 asked again", needs rewording to "Content requested again", because there the code acts as the subject of the sentence. SPlannerServiceTest has "S3", and LaunchPermissionActivityTest has "S8 then S9". After the edit, I should search these test sources for leftover codes and for any remaining cross-reference such as "(T9 in part)".

This is a comment-only change, so no new test is needed. No test method, name, annotation, @Config qualifier or assertion changes, so the Robolectric suite should behave exactly as before. The check is that the suite still compiles and passes. A reviewer can confirm that only Javadoc text differs.